The three loan-calculator screens (MainA1Fragment, MainA2Fragment, MainA3Fragment) each hold the calculation method in a field whose pinyin name is misspelled: "jisuanfanghshi" has a stray "h" and should read "jisuanfangshi" (计算方式). The typo makes the code harder to search and read, and it is easy to copy into new code. I want the field spelled correctly and consistently in all three screens. The values stored, the branch it drives, and what reaches the result screen must stay exactly as they are.

In MainA2Fragment the calculation method is a private String that starts as "根据贷款金额计算". The option picker sets it to that string or to "根据房屋总价计算". The rlEnter click handler compares it against "根据贷款金额计算" to decide which inputs to validate. It is then passed as the second positional argument of MainA0DataEntity. MainA1Fragment follows the same pattern with the same misspelled name. MainA3Fragment declares the field and only passes it into the entity. The only problem is the name: "jisuanfanghshi" carries an extra "h" that fits none of the neighbouring pinyin names, such as daikuanleibie and shangdaizonge.

I'm doing a plain rename of the private field in all three fragments, not a wider refactor. A shared constant for the two method strings, or an enum, would be tempting because the comments stress that the comparison must match the picker text exactly. That would change behaviour surface and belongs in separate work. Since each field is private to its fragment, a rename touches only the declaration, the picker assignments, the equality check and the constructor argument. I still need a project-wide search for the old spelling to catch any remaining references.

The string literals stay untouched, so the comparison and the house-price fallback branch behave exactly as before. The argument order into MainA0DataEntity is unchanged too, which matters because the parameters are positional. A test should confirm two things for both picker choices: the entity still carries the selected method string, and choosing the loan-amount option still triggers the "请输入贷款总额" check.